PerformanceTest carries its own "new process" setup. It clears FileProvider's cached paths, drops WorkManager's default and delegated instances, and re-initialises WorkManager by reflection before each test. It then drops the delegated instance again afterwards. Other tests that extend AppTest get none of this, so stale FileProvider paths or a leftover WorkManager delegate from an earlier test can still leak into them. The wanted outcome is that every AppTest starts from the same clean process state. PerformanceTest should then keep only what is really its own, which is pinning the default time zone to UTC so day boundaries match the seed.

Right now PerformanceTest's @Before does two jobs. It saves the default TimeZone and switches it to UTC. It also uses a private field() helper to clear FileProvider.sCache, null out WorkManagerImpl's sDelegatedInstance and sDefaultInstance, and call WorkManager.initialize with a fresh Configuration, the way the manifest's provider would. Its @After puts the zone back and nulls sDelegatedInstance again. Meanwhile AppTest's reset already nulls sDefaultInstance along with the database and other singletons, but it does not touch sDelegatedInstance or FileProvider's path cache. So the "new process" simulation is only partly in the shared base, and the other part lives in one subclass.

I'm moving the missing resets into AppTest next to the existing ones: null sDelegatedInstance and clear FileProvider's sCache map. Then every test gets them. I'm not keeping a second copy in PerformanceTest, because two resets of the same fields could drift apart. The explicit WorkManager.initialize call in the subclass also goes. With both static instances cleared, initialisation probably comes from whatever the shared setup already does for a fresh process, but I still need to check that WorkManager really is initialised before PerformanceTest asks for WorkInfo. If it isn't, getInstance will fail there. I also need to check that the base reset runs before this subclass's @Before.

After this, PerformanceTest's setup only handles the time zone, and teardown only restores it. That makes the field() helper and the FileProvider, Field, Map, Configuration and WorkManagerImpl imports unused, so they go. The WorkInfo and WorkManager imports stay. The doc comment shrinks to the day-boundary explanation. For tests, the performance tests should still pass unchanged, including the streak and chart buckets on UTC days and any work they observe. A test that shares a file through FileProvider after an earlier test has run should resolve paths for the current process's files.